The settlement bank details screen works, but its code is hard to read. It passes bare numbers where Volley and RecyclerView provide named values: 1 for the HTTP method and 1 for the list orientation. It also carries an unneeded cast on the deserialized bank list, spells out a fully qualified type that is already imported, and uses unclear local names such as llm, pdList, getBankSpinner and actBankId. I want this tidied so the intent is obvious to the next reader, with no change to requests, parameters or on-screen behaviour.

Right now the activity builds three Volley requests: the bank list fetch, the create and the update. Each one passes the literal 1 as the method, and only a comment on the first explains that 1 means POST. The layout manager is built the same way, with the literal 1 for orientation and a comment explaining that 1 means vertical. The code works only because the reader trusts those comments, and nothing enforces them. I'll use Request.Method.POST and RecyclerView.VERTICAL instead. These are the named constants for those same values, so the bytes sent and the layout produced stay the same.

This needs an import of com.android.volley.Request. I should check that no other Request class is already imported or referenced in this file, so the simple name is unambiguous. Once the constants are in place, the comments about "method 1" and "orientation 1" just repeat the code. I'll reword them rather than drop them: the note that the response listener feeds showBankList stays, and the note that false keeps the order non-reversed stays.

There are two type cleanups. The branchInputLayout group of fields is declared with the fully qualified com.google.android.material.textfield.TextInputLayout. The line above uses the plain TextInputLayout name, so the import is already there, and the long form is noise. The (List<BankItem>) cast on the Gson result is unnecessary because fromJson with a Type is generic and infers the target type. The type comes from WalletListType, and I'd like a quick check that it really describes a list of BankItem. Removing the cast doesn't change runtime behaviour either way, since an unchecked generic cast is erased anyway. The null handling that follows stays as it is.

Then there are the renames. llm becomes linearLayoutManager, and pdList in showBankList becomes accounts. In SettlementRequest, getBankSpinner reads like a method name and actBankId is cryptic, so they become bankName and bankId. These are purely local renames. The "bank_id" key sent in the params is untouched, and so is the loop logic: no break, the last match wins, and an empty id is sent when nothing matches. I'm deliberately not touching that behaviour, or the unchecked ArrayList cast in showBankList, or the fact that a non-empty result never hides the "No Bank Account" text. The existing comments document those quirks, and changing them belongs in a separate, behaviour-changing piece of work.

I considered also folding the repeated base URL into a constant. That would mean introducing a new name, though, and it goes beyond a readability pass on literals that already have library-provided names. It can come later.

For testing, the point is that nothing observable changes. A test should pin down that each of the three requests still goes out as POST to the same URLs, and that the update request's params still carry the same bank_id for a matching name, and an empty one for no match. The list should still render vertically in normal order, with the progress bar hidden once showBankList runs. Compiling cleanly without an unchecked-cast warning on the Gson line is a small extra confirmation.